String lookups across the app go through several separate resource helpers. This dialog, the sex-select dialog, the user info fragment, the order status updater and the match fragment import a helper named ResourceUtil, from util in some files and from utils in others. Meanwhile the shared app.util2 package, which already holds ScreenUtils and LocaleUtils, is where common helpers now live. The sign-edit dialog's title and its error toasts and confirm text should load their strings through that shared helper, so there is one place that resolves string resources. Messages and behaviour should stay the same.

EditSignDialog now imports ResourceUtil from util and calls its static getString in a few places. titleName uses it for sign_edit_title. The save-failure callback uses it for the confirm text (ok) on the ACCOUNT_BE_LIMITATION dialog, and for the toasts on ACCOUNT_BE_FROZEN or ACCOUNT_DEBT_PUNISHMENT (G_1390_40), CONTENT_OVER_LENGTH (length_exceeds), SET_INFO_FAILD_FORBIDDEN (G_1390_258), and the fallback sign_save_failure. None of that logic is wrong. The issue is only which helper it depends on. Other callers are split between util.ResourceUtil and utils.ResourceUtil, while ScreenUtils and LocaleUtils already come from app.util2, so the consolidated home is clear.

I'll point the import at app.util2.ResourceUtils and rename each call site, leaving every branch, string id and condition as it is. I could keep an alias class named ResourceUtil that forwards to the new one. That would leave two names for the same thing, though, and the point is to end up with a single entry point, so I'd rather update the callers directly. The new getString has to accept an int resource id and return a String the same way, probably backed by the application context, because titleName and the toasts don't pass a Context. I still need to confirm that. The same mechanical swap applies to SexSelectDialog, UserInfoFragment, OrderStatusUpdater, MatchGameFragment and the other call sites. Afterwards I'll search for any leftover ResourceUtil references from either package before deciding whether the old helpers can go.

A compile is the main check. Beyond that, a small test or manual run should confirm that the dialog title still resolves and that each error code still produces its toast or confirm dialog. Locale matters here because of the Arabic freeze-reason path, so I'll check that the shared helper picks up the current locale's resources and doesn't cache a stale context.